Code that reaches the Realm database goes through an unclear handle, io.realm.n0_2.b0(), and in places a.0/o() calls. That makes the persistence code hard to read and maintain. Every spot should open the default Realm instance through the standard, readable Realm API instead.

In ItemsSubmitTask, when the collection page holds items, the code converts them with CartMapper.toProducts and calls io.realm.n0_2.b0(). It discards the return value and then calls AppSettings.saveProducts with a MainThreadResultCallback2. The n0_2.b0() call is unclear by name. It is probably the accessor for the default instance, because CartMapper uses its result to begin a transaction, write an item and finish. I want to replace it with Realm.getDefaultInstance() and import io.realm.Realm. Behaviour should not change: the call still runs just before the save, and the return value is still ignored.

The same replacement is needed in the other callers: MenuAdapter, ProductFetchTask2, ChatLoadCallback, CustomerHandler, LiveConfigActivity and more. CartMapper's transaction calls also need their readable equivalents, beginTransaction, copyToRealmOrUpdate and commitTransaction. Where n0_2 is no longer used, its import should go. I am leaving the discarded-instance pattern as it is rather than restructuring it, since that is a separate question. A test should confirm that saving a non-empty page still reports through the callback, and that an empty page still skips the save.